The drawing code for the game screen and the score screen has collected clutter: casts that change nothing, a text-bounds result that is stored and never read, width and height values worked out from it and then dropped, and in the score view several locals that are declared or computed but never used, plus a sample string assigned twice. This noise makes the layout code harder to read and triggers compiler warnings. I want it tidied so that what is actually drawn stays exactly the same: disk positions, text sizes and text placement must not move by a single pixel.

In the disk setup, each position given on a 480x800 layout becomes a whole percentage and then screen pixels, and integer division truncates at both steps. The code wraps these steps in (int) casts that look like they are doing work. They appear to be no-ops because mX, mY and the screen resolution components seem to be ints already, so removing them would compile and keep the same results. I still need to confirm those types before I rely on that. If mX turned out to be a float, removing the casts would change where truncation happens, and the comment's example (x 365 gives 76%, which is 547 on a 720-pixel screen) would stop being true. The same reasoning covers the casts on mTempX and mTempY passed to the Disk constructor, and the cast on scoreX, which is already declared int.

The larger clutter is around setTextSizeForWidth. In the game view, its returned Rect goes into textbond. Inside the time-attack branch, textWidth and textHeight are then derived from textbond and never used, because drawText positions the timer with percentage helpers instead. The score view does the same thing with textwidthindp, textHeightInDp and textLeftInDp, and it also assigns the "Not Found" sample string twice. The return value is dead, but the call itself is not. It sets the text size on mPaint, and the comments say the timer and the score view's later lines rely on that size. So I keep the call and drop only the stored result and the values derived from it. Renaming the score view's timeinstring to sampleText makes its role clear, since it is only a fixed width sample and has nothing to do with time. The dropped convertPixelsToDp calls look like pure conversions, but I should check that they have no side effects before removing them.

I am choosing not to use the returned bounds to position the text, even though the code half suggests it. That would move the timer and the score rows, and this cleanup must keep the layout identical. Other callers of setTextSizeForWidth may still use its return value, so its signature stays unchanged.

A test should pin the disk conversion using the documented example: 365 on a 720-wide screen gives 547, with truncation at both steps. It should also check that the paint's text size after the sizing call matches what it was before the cleanup, for both the timer sample and "Not Found".